When adding several children, retrying after a partial failure sends every profile to the backend again, including children that were already registered on an earlier attempt. That duplicates requests and can surface spurious errors for those children. Already-registered children should be skipped on retry and kept as they are. The listing screen reached afterwards should still receive the IDs of every child, whether registered now or earlier.

Today the submit handler in AddChildrenViewModel maps over uiState.value.profiles and launches an async registration for every entry, ignoring the registered flag. When the batch is resubmitted after some children failed, the ones that already succeeded are posted again. It also reads uiState.value.profiles a second time when pairing results with profiles by index, and it builds the navigation list by filtering on registered from the state after the update. I'll snapshot the profiles once, into a local val profiles, so the index pairing can't drift if state changes mid-request. Inside the async I'll return null for profiles already marked registered, and the result mapping gets a null branch that keeps the profile unchanged.

For the NavigateToListing IDs I won't rely on the post-update state. I'll take the id from the Result.ProfileAdded when present and otherwise fall back to the profile's existing profileId. Tests should check three things. A second submit makes no build or network call for registered children. Those profiles come through untouched. The navigation event carries IDs for both newly and previously registered children, in profile order.